The property details modal no longer builds against the reworked modal base layout and the updated home model. The base layout's content container has a new name, and the home object now exposes its occupant and health-concern property lists through accessor methods, not properties. This activity should follow the same conventions as the other home modals being updated alongside it. When opened, it should still place its content inside the modal frame and build one tab and one pager page per occupant or health-concern item. The Gson field should also always hold a usable instance.

Right now the activity inflates `PropertyDetailsModalBinding` into `modalBaseBinding.viewContents`. In both `setupTabs` and `populatePager`, it reads `viewModel.homeInfo.value!!.occupantsProperties` or `.concernsProperties`, choosing by `propertyType`. `gson` is a `lateinit` injected field. The modal base binding now calls its content container `layoutOne`, and the home model gives its lists through `getOccupantsProperties()` and `getConcernsProperties()`. So the old references no longer resolve. The sibling activities (edit, add properties, add home) are moving to the same names, and this file has to match them.

The fix is a rename at each call site: inflate into `layoutOne`, and call the getter methods in both the tab loop and the pager loop. The two loops must stay consistent so tab index `i` lines up with the page order. For `gson`, I'm giving the field a default `Gson()` while keeping `@Inject`, as `EditHomePropertiesActivity` does. That way the field probably holds a working instance even before injection runs. I could keep `lateinit` instead, but matching the sibling keeps the modals uniform.

Some behaviour stays as it is. `homeInfo.value!!` still throws if the view model has no home yet. A missing `propertyType` still falls back to `""`, which matches neither resource string, so the JSON branch still runs. I'm not changing either of those here. Other parts of this class that touch the base binding still need a look, for example any use of the old `loader` reference, which the siblings now call `sensorItem`. A test should check two things: the details layout ends up attached under the base container, and for both the occupants and health-concerns types the tab count and page count equal the size of the matching list.